ScreenLambda and the other composable lambda classes in the download package implement unclearly named interfaces (t2.e_2, t2.a_2) and expose a method called f. They should instead use the standard Kotlin function types and the invoke method. That way Compose and Kotlin callers can treat them as ordinary two-argument and zero-argument functions, and the code reads clearly.

ScreenLambda implements t2.e_2 and overrides f(composerArg, changedArg). It switches on kind. In the default branch it casts callback and extra to t2.a_2 and passes them, with the DownloadItem target, to DownloadRows.DownloadRow. The same pattern appears in DialogContent, ToggleContent, ButtonContent and the ComposeLambda classes. Those are being moved to Function2 with invoke, and to Function0 and Modifier in place of t2.a_2 and X.o_2. ScreenLambda has to follow. Otherwise it stays the only class on the old interface, and its casts would clash with DownloadRow, which probably now expects Function0 parameters.

So I make it implement kotlin.jvm.functions.Function2, rename f to invoke, and cast callback and extra to Function0. I also update the comment about DownloadRow. The fields keep their Function and Object types, so the constructor and callers don't change. L.d_2.S(1) and the return value stay as they are. The other kinds' branches need a look for any t2 casts. A test should check that invoke on a default-kind instance renders DownloadRow with both callbacks wired.